On the home and store screens, network results can be handled more than once. Their observers are tied to the activity, so they outlive the fragment's view and pile up over repeated loads and view recreation. Each observer should end with the fragment's view.

In HomeFragment, getDashboard and addWishlist call observe on the LiveData from the view model with requireActivity() as the lifecycle owner. Those observers live as long as the activity. Every call to getDashboard adds another DashboardObserver, and none of them goes away when the fragment's view is destroyed. So one dashboard result can reach several stacked observers, and it can reach an observer whose view bindings are already gone. StoreFragment has the same pattern in getShopList_2 and setShop, and onVisible there calls the loader again. The fix is to pass viewLifecycleOwner instead. The observers then end with the view.

Using the fragment itself as owner would still outlive a recreated view, so the view owner is the right one. This only helps if these methods run while a view exists, which is probably the case, but the callers need a look. Calling viewLifecycleOwner with no view throws. Two things are not fixed. Repeated calls within one view's lifetime still add observers. Each call also probably makes a new LiveData, since the view model methods take a context. Stale comments describing the activity owner need updating. A test should recreate the view and assert that a single result is handled once.